The home-tab test checks for hard-coded account names and balance strings ("Everyday chequing", "$2,450.75", and so on). If the stubbed bank data changes, the test breaks even though the screen is right. The test should read the expected nickname and balance from the test server's account data.

Today homeTabShowsTheAccountsAndBalances loops over four literal strings and polls the home content frame for each one. It prints every text in the home content frame when one is missing. Those literals copy whatever the fake bank happens to hold for the chequing and card accounts. So the test quietly depends on fixture values it never names, and a fixture edit would make it fail. The insights tests have the same coupling with "Everyday chequing" and "Mastercard", so they need the same treatment.

I'll loop over the account ids, ACC-CHQ-1 and ACC-CC-1. For each one I'll fetch the JsonObject from SignedInApp.SERVER.bank().account(...) and expect its accountNickname plus its balance. The balance is formatted as "$%,.2f" with Locale.US, which probably matches how the app renders money. Formatting from getAsBigDecimal keeps the cents exact. I'll keep the failure message short, naming only the missing text. The test should still show that both the nickname and the balance of each account appear on the home tab.